The playback service and the activities that talk to it exchange bare numbers for message codes and broadcast types. Inserting or reordering a code silently breaks every client that hard-codes the old value. Senders and receivers should refer to the service's named codes so they always agree.

Right now the service defines its message codes as a consecutive chain starting at MSG_PLAY = 0 and running up to MSG_RADIO_EXIT = 20. The Javadoc warns that inserting a constant shifts every later code and that clients must use the same values. The clients do the opposite: the radio, wiki list, song list and user list activities pass literals such as 1, 5, 6, 8, 14 and 4 and 15 through 18 to Message.obtain. MoefmActivity matches "bcaztype" against case 2. Even inside the service, the pause/play branch calls broadcastPlaybackinfo(3,-1), and only a comment says that 3 means MSG_WHAT_BCAZREQ.ePlaying.

Keeping the chained constants and editing the comment wouldn't help, because the literals would still drift. So I replace each literal with the matching constant: MSG_RS_LIST, MSG_CHG_LIST, MSG_RS_AND_PLAY, MSG_REQ_PLAYBACKSTATUS, MSG_CHG_SONG_AND_PLAY, MSG_RS_PLAYBACK, the MSG_CLEAN_* codes, and MSG_WHAT_BCAZREQ.eExit and ePlaying. The Javadoc then says clients send codes by name, and the stale comments that describe numbers get rewritten. Using eExit in a switch case probably requires it to be a compile-time int constant, which is worth confirming. A test should check that each client's message reaches the intended handler case, and that the pause toggle still broadcasts ePlaying with -1.